The immutable set base class has no way to hand out a read-only positional iterator over its elements. Callers, including the map entry-set view, have to reach through the list view themselves. This sits on top of a list hierarchy that is being merged into a single immutable collection type. The set's cached list view should follow that merged type, and iteration should be available straight from the set.

Today ImmutableCollectionBase extends BaseCollection and keeps a transient cachedAsList typed as ImmutableListBase. asList() fills that field lazily through createAsList(), which copies toArray() and returns the shared ImmutableArrayList.EMPTY for a zero-length array, otherwise a new ImmutableArrayList. The list hierarchy is being folded: ListWindow now takes an ImmutableCollection source and reads through source.get(index). So the set base has to follow. It will extend ReadOnlyCollection, and ImmutableListBase becomes ImmutableCollection in the field, in createAsList, in asList and in the static window reference. I am leaving the lazy caching and the empty-list sharing as they are.

For iteration, I add listIterator(), which returns asList().listIterator(0). This reuses the cached list rather than building a separate iterator over the array, so the set and its list view walk elements in the same order. MapEntrySet probably calls the method by a different name, so listIterator2() simply delegates instead of duplicating the logic. The other subclasses and callers that still name ImmutableListBase or BaseCollection need a look.

A test should check three things. Iterating an empty set yields nothing and goes through EMPTY. Iteration order matches toArray(). Repeated asList() calls return the same instance.